In the latest videos list, and in the image and category lists that page the same way, infinite scrolling misbehaves around refreshes and empty pages. When the server says there are no more videos, the loading spinner stays at the bottom and the list keeps asking for more pages. After a network error the list cannot load further pages. A pull-to-refresh that overlaps a page still loading can wipe the refreshed list or mix pages together. The tab's visibility hint is also reported wrongly. Paging should stop cleanly at the end and recover after errors.

In the response handler, `refreshing` clears `videos` on the first success that arrives, whatever its offset. If a later-page request is still in flight when the user swipes to refresh, that stale reply can clear the list and be taken as the new first page. Then the real first page appends on top of it. I'll make the clear depend on `refreshing && start == 0`, so only the first-page reply resets the list and `endReached`. A later page that lands meanwhile just appends as before.

When "videos" comes back as the string "null", the handler only shows the "No Videos" toast and returns. The trailing null placeholder for the loading row stays in `videos`, `endReached` stays false, and the adapter never hears that loading finished. So the spinner hangs and scrolling fires again. In that branch I'll drop the placeholder if the last element is null, set `endReached`, call `adapter.finishLoading()` and notify the adapter. The error listener only stops the swipe spinner, so it also needs `adapter.finishLoading()`, or the adapter probably stays in its loading state. Whether the placeholder should also be dropped on error still needs a look. The same edits go into the sibling image and category screens.

Two smaller fixes. The retry policy is set after `addToRequestQueue`, which is the wrong order, so I'll set the policy before queueing. `setUserVisibleHint` passes `true` to super no matter what it receives, so it should pass `isVisibleToUser`. Tests should cover these cases: a refresh overlapping a page-2 reply, a "null" page that leaves no placeholder and sets `endReached`, and an error after which loading can resume.